We know a demo walker driven into a quarter-turn portal comes out in the nether with its ship turned and its feet still under the deck. Nothing checks what happens to the pilot. A player who starts piloting the walker before the crossing will keep sending control packets that name the core block by its overworld position. We need a check that those packets still steer the walker after it has crossed, with the pilot's facing turned through the portal. Otherwise a pilot could silently lose control mid-walk.

The existing portal test sets up the whole scenario inline. It turns straddling off, builds a quarter-turn portal at 9004, 102, 12000.5 leading to 600, 80, 12000, and runs the debug walker command. It then takes the ship's UUID out of the last chat message, after " on ship ". After driving and ticking 24, it finds the carried WalkerCoreBlockEntity by scanning the nether's block entities for the one Sable.HELPER.getContaining places on the arrived ship. A second test needs the same walker in front of the same kind of portal and the same core lookup, so I'll move both into helpers rather than copy them.

The first helper, demoWalkerBeforePortal, takes a z so each test gets its own lane. The first test keeps 12000 and the new one uses 14000, so two portals and two ships don't overlap in a shared server. The second helper, coreOn, takes a level and a ship and returns the matching core, or null. One side effect: the first test's assertNotNull(arrived, built) loses its message, because the chat string now stays inside the helper. I can accept that.

The gap is control, not motion. A pilot session is keyed by whatever WalkerControlPayload carries, which is the core's BlockPos as the client last knew it. Once the ship moves to the nether, that position names an overworld block that is no longer the walker. I can't tell from here how IPWalkerPilot resolves a stale position after a dimension change. The test therefore has to pin the outcome rather than the mechanism. A packet naming the old position, sent by the pilot after the crossing, must still change the nether core's heading.

The scenario runs like this. Reset IPWalkerPilot so no earlier session leaks in. Force-teleport the player to 9003, 101, 14004.5, which puts them beside the walker's path. Read the core's BlockPos from the overworld ship before anything moves. Set the player's yaw to -90, facing +x, and call WalkerControlPayload.drive to open the session. Then drive forward with walkerdrive 1 and tick 24, as the first test does, and look up the carried core in the nether.

Next, turn the player to yaw 90, facing -x, and send the same stale packet again. The portal maps +x to -z, so facing -x on the overworld side means facing +z on the far side. I expect carried.heading to be 0 within 1e-3, on the reading that heading 0 is probably +z in the walker's frame. This is worth checking when I run it. The heading check is what shows the pilot's facing is rotated through the portal and not applied raw.

Cleanup goes in a finally block, because a failed assertion must not leave the shared player in the nether or a pilot session alive for later tests. The player is teleported back to 0.5, 64, 0.5 in the overworld, and IPWalkerPilot is reset. The new test leans on demoWalkerBeforePortal already turning straddling off. It also relies on the ship id staying the same across dimensions, which the first test already asserts when it finds the ship in the nether container under that id. No production code needs to change for this. If the heading assertion fails, the fix will be in how the pilot resolves the packet's position, and I'll look at that then.